The custom wallpaper (V2) photo screen goes through two unclear calls. It gets the layout root from its binding with getRootView(). It refreshes the photo adapter with OooOO0O(), a method whose meaning is unclear. Readers cannot easily tell that the content view is the inflated layout, or that the grid is redrawn after the initial setup and after photos arrive in updatePhoto. The screen should use the binding's ordinary root and the adapter's standard data-changed refresh, in line with the sibling wallpaper and background screens.

In initView the activity inflates PhotoListBinding and passes mBinding.getRootView() to setContentView. It registers the global focus-change listener on the same getRootView() tree and ends with mCustomWallPaperV2Adapter.OooOO0O(). The focus listener's comment says focus changes are debounced by 100 ms. updatePhoto posts a Runnable to getRootView(). The Runnable calls setPhotos and then OooOO0O() again, and the comment says it is posted because upload callbacks may come from other threads. The sibling screens (BaseCustomWallPagerActivity, BaseItemBackgroundManagerActivity) follow the same pattern. They are moving to getRoot() and notifyDataSetChanged() together, so this file should match.

I'm switching every binding access to getRoot(), which is the inflated layout's top view. The content view, the focus listener's view tree and the post target then all clearly refer to the same view. I'm replacing OooOO0O() with notifyDataSetChanged(), the standard adapter refresh, in both places. I'm not adding a wrapper or a separate refresh path. The data flow stays the same: setPhotos, then refresh, on the UI thread via post.

BaseChildModeEditerActivity appears to move from getRoot() to getRootView(), the opposite direction. That still needs a look, but it is outside this screen. The grid settings and the focus-change logic stay as they are. A test should check three things: after onCreate the content view is the inflated PhotoListBinding root; calling updatePhoto from a background thread makes the grid show the new photos; and moving focus between the add tile and a photo still drives the panel slide.